In the choiceness category goods bean, the item price fields have inconsistent types. `price` is a String and the discount fields are doubles. Callers elsewhere need every price value as a numeric float so they can compute and format prices uniformly without parsing strings or casting between double and float.

The nested item class in ChoicenessCatGoodsBean holds `discountPrice` as a double and `price` as a String. It also exposes `discountPriceCurrency` as a public double and `priceCurrency` as a public String. The getters and setters follow those types. Code that uses these values, probably the adapters and newly filled-in activities that render and compare prices, then has to mix string parsing with double arithmetic. That is awkward and error-prone. I'll make all four fields float, and change getDiscountPrice/setDiscountPrice and getPrice/setPrice to match. I'm choosing float over double so the types match what the consuming code probably already expects.

The JSON deserializer should coerce numeric or numeric-string values into float. It still needs a look how an empty or non-numeric `price` string from the server is handled. Every caller that treated `getPrice()` as a String now needs updating, for example string concatenation or null checks. A test should deserialize sample JSON and confirm the four values come back as the right floats.